Three behaviours have no regression coverage, and any of them may be broken today. A scheduling job that has been stopped should no longer report itself as running. The demo lookup of SAP central instances for a server group should return only the instances whose resource groups sit on hosts in that group, each with its own logical host. Starting a resource group whose host agent does not answer should report failure, not success.

The job tests already follow a fixed pattern: build a SchedulingJob, start it, check its state, then clean up with SchedulingManager.remove. For the stop case I start a job with an empty argv and poll isRunning every 10 ms until it reports true, so the stop cannot race the start. Then I call stop, remove the job, and assert that isRunning is false. One risk is that the polling loop would spin forever if a job with no arguments never reaches the running state. The test's timeout handling probably needs a look.

For the demo lookup I seed the data through DatabaseManager.execute. I add a second server group, 2 ('db'), with host 3 in it. I add two resource groups, one on host 1 and one on host 3, and each gets a CentralInstance and a LogicalHost resource. I am assuming the fixture already provides host 1 in another group. A correct getSAPCIsforDemo(2) returns exactly one instance, with SID DB and logical host dh. This rules out two faults: returning every central instance, and pairing an instance with the wrong group's logical host. I compare SID and host as one string so a failure shows both. This file needs assertFalse; I still need to check whether it is already imported. In the web test class I add the assertFalse and ModifyResourceGroup imports and a test that expects COMMAND_START on "SAPGroup" to return false. That group's host agent, web01, points at 127.0.0.1:1, where nothing answers the ping.